Every ad network plugin types its own network name as a literal string whenever it reports an event to the listeners: load, show, click, close, reward and failure. UnityAds, Vungle, AdMob and AppLovin each repeat their name many times. A typo or a change in one callback would quietly split that network's events under two names in whatever consumes them. Each network's name should be defined once in a shared place and used by every callback, so all events from a network carry the same name.

In the Unity Ads plugin, every callback that reaches a listener passes the string literal "UnityAds" as the network argument. The rewarded and interstitial listener does this in its error, finish, ready and start handlers. So do onAdShowFailed, onAdLoadFailed, onAdHadRewared, onAdClosed, onAdLoaded and onAdShown. The banner listener repeats it in onUnityBannerClick, onUnityBannerError, onUnityBannerLoaded, onUnityBannerShow and onUnityBannerUnloaded. Vungle, AdMob and AppLovin work the same way with "Vungle", "AdMob" and "AppLovin". Those two files even repeat the literal inside a single method, for example Vungle's onAdEnd, which can report reward, close and click one after another.

Nothing is broken today, as far as I can tell. The risk is that the network name serves as an identifier, not as display text, and it is copied by hand into a dozen places per file. If one callback ever says "Unityads" or "AdMob " while the others do not, whoever groups events by network sees two networks. The compiler cannot catch it. The fix I want is one definition per network, in the shared com.velberia.ads.inner package next to BannerConfig, InterstialConfig and RewardConfig. Each plugin then refers to PluginConst.PLUGIN_UNITYADS, PLUGIN_VUNGLE, PLUGIN_ADMOB or PLUGIN_APPLOVIN instead of a literal.

I could put a private static final field inside each plugin class. That removes duplication within a file, but other code that needs to compare against the name still has no single value to use. A shared constants holder fits the existing config classes in com.velberia.ads.inner and lets callers compare against the same symbol. An enum would be stricter, but the listener interfaces in com.welrevio.client.api.callback take a String for the network. Changing those signatures would reach well beyond these plugins, so String constants are the smaller step.

The behaviour to protect is the value itself. Ideally the constants hold exactly the strings the plugins send now, so downstream reporting sees no difference. I still need to confirm that against how PluginConst defines them. Only the network argument changes in this plugin. The other arguments stay as they are: the "unknow" placement id in onUnityBannerError, the -1 code and "onUnityBannerUnloaded" message on banner unload, unityAdsError.ordinal() and name(), and the empty reward string. Vungle's joined code-and-message string and AppLovin's use of appLovinAd.getZoneId() in adDisplayed are also untouched. The import of PluginConst goes into each plugin file.

Beyond UnityAds, the same replacement belongs in VunglePlugin, AdmobPlugin and ApplovinPlugin, across init, load and show listeners alike. Vungle's onInitFaiel and AdMob's rewarded onAdFailedToLoad path both need it. Other plugins that still pass literals should probably get the same treatment. I also want to search the project for remaining quoted network names, for example in mediation or reporting code, so that no literal is left to drift from its constant.

A test should drive each plugin's callbacks with a mock listener and assert that the network argument equals the matching constant. For Unity Ads that means SHOW_ERROR versus other errors, each finish state (only COMPLETED rewards, and every state closes), ready, start, and each banner event. A second check should pin the constant values to the strings the plugins used before, so reporting cannot change unnoticed.